The provider that supplies the file transfer service implements a service-locator interface with the unclear name `b` and a method `z()` that returns a plain Object. The contract should be readable and typed so it is clear that providers hand back binders, and mismatches show up at compile time.

Today `FileTransferProvider` implements `b` and overrides `z()`. It builds a new `FileTransferManagerImpl` on every call from `context.context`, `clientConfig`, `connection` and `alertManager`, and returns it as an Object. Nothing in the signature says the locator expects an `IBinder`, so a provider could return anything and only fail at runtime. The same opaque pattern appears in every sibling provider, and the proxy-side interface `a` with its `z(IBinder)` method is just as unclear. So I am moving the whole set together, not just this class.

I could simply rename the interface and method and keep the Object return type. Typing the holder as `IBinder` is better, because the compiler then checks each provider. That depends on `FileTransferManagerImpl` actually being an `IBinder`, probably through a Binder stub, and I still need to confirm that. The locator code that calls `z()` also has to move to `get()`. The construction stays exactly the same, including a fresh instance per call. A test should pin down that `get()` returns an `IBinder` that is a `FileTransferManagerImpl`, built from the client's fields.